The collection classes in this package each append to their inner list through a different list helper, pulled in from several unrelated packages. The appends should all go through one shared list utility, so there is a single helper to maintain and behaviour stays consistent.

DxfCollection imports ListHelper from a spreadsheet core model platform package and calls ListHelper.add in two places: after copying a new style, and in appendStyle. Both callers then return an index computed as the last position, InnerList.size() - 1 in one and getCount() - 1 in the other. The sibling collections do the same job through ListHelper classes from many other packages. Some of those are referenced by fully qualified name inline, and they mix add and addItem. The cause is scattered copies of one helper, not a defect in DxfCollection itself.

I will point this class at ListUtil in support.internal and keep the method name add, so only the import and the two call sites change. Renaming or inlining would widen the change for no gain. The returned indexes assume an append at the end, so ListUtil.add probably has to append exactly as the old helper did. A test should check that the index returned after adding a style refers to that style.